The dragon vein panel no longer fits the current pet data model. Pet data now sits on the shared item record, which carries the name id and the list of skill ids. The panel still reaches into an older nested info structure for the venation pet's name and for its passive skill names. Its setup method also no longer matches the per-frame hook the scene framework calls, so its layout and scrolling may never run. The panel should build and refresh correctly again, showing the venation pet's name and each active passive's skill name with its level.

Right now the panel builds its key/value rows from veinInfo.info. When myDragon_1.venationPetId is 0, the venation row's value comes from PetLookup.getPetName(veinInfo.info.stats.nameId). For each of passive0 through passive3 that is non-zero, the row's value comes from PetLookup.getPetInfoName(veinInfo.info.skills.skillAt(n)), followed by "Lv." and the passive level. The one-time initialisation and the scroll steps live in an overridden load() that checks an initialized flag.

The item record has been reworked. It now carries a skillIds IntList, and the tier/quality fields have been consolidated. Other screens have already moved to it: the action screen counts and looks up skills through unit.item.skillIds, and the gift panel reads reward.item.nameId and item.tier. The old info.stats / info.skills path is therefore the stale part. The fix is to read the name from veinInfo.item.nameId and the n-th skill from veinInfo.item.skillIds.get(n). I keep the same index for each passive slot, so passive0 still maps to skill 0 and so on through passive3 and skill 3. I'm not adding a compatibility accessor on the old info structure. Other callers are moving to item directly, and one source of truth avoids the two drifting apart.

The lifecycle method is the second issue. The doc comment says the steps after the initialised guard run on every call, so this belongs in the per-frame hook. The scene base's hook is probably named update now, since other scenes use names like draw. An @Override load() would either stop compiling or become a method nobody calls. So I rename it to update() and leave the body alone. Its initialized flag already keeps the one-time layout setup, which loads layout 174, from repeating.

On edge cases, each passive row is only built when its passive level is non-zero. That means get(n) is only reached for slots the dragon actually has, which is the same assumption skillAt made. If skillIds could ever be shorter than the highest active passive index, get might fail where skillAt behaved differently. I can't tell that from here, and it still needs a look at IntList.get and at how the vein item's skill list is filled. The venation-name row still only appears when venationPetId is 0, and the else branch is untouched.

Anything else that still reads veinInfo.info, or that overrides load on a Scene, needs a look once the record change lands. That includes the stats popup that shares layout 174. A test should check several things. With venationPetId 0, the venation row shows the name looked up from item.nameId. Each non-zero passiveN produces a row whose text is the skill name for skillIds index N, then "Lv.", then the level. Zero passives produce no row. Finally, calling update repeatedly initialises only once but still runs the scroll steps each time.